The custom magazine creation screen no longer builds against the current service and session APIs: it still reaches the API client and the signed-in user through accessors that have since changed. Switching between its pages also hooks up the wrong back-press handler, instead of the one that belongs to the page being left or entered, so Back does not follow the active mode. Code outside the activity also needs a way to close the section search opened over the sources page. Creating boards and magazines should work exactly as before.

Right now the `mode` setter is meant to keep back-press handling in step with the visible page. When the new mode's `pageIndex` is less than or equal to the current one, it removes a listener. After assigning the field and switching `viewFlipper.displayedChild`, it adds a listener. In both places it refers to `flipboard.activities.OnBackPressedListener`, which is a package-qualified name and not the listener carried by either mode. Each `Mode` already has its own `OnBackPressedListener` (the capitalised property name is unusual, but it is what exists). So I want the removal to use the outgoing `field`'s listener and the registration to use the incoming `value`'s listener. The existing rule stays: the old listener is only dropped when we move back or stay on the same page. Moving forward leaves it registered beneath the new one, and that layering looks intentional. The null-safe `let` has to stay, because some modes probably have no listener.

The other edits in this file follow from API changes elsewhere. `flapClient.apiClient` becomes `flapClient.getClient()`, and `getCurrentUser()` becomes the `currentUser` property. This affects `createBoard`, the `BoardRequest` posted on the event bus, `addMagazine` after `createMagazine`, and the group-magazine section lookup in `doOnNext`. These are pure accessor swaps, so the request arguments, the null-magazine error, and the favourites handling stay as they are. I should check that `getClient()` returns a client with the same `createBoard`/`createMagazine` signatures. It is also worth grepping for any remaining `apiClient` or `getCurrentUser()` uses I haven't touched.

Other code needs to close the section search presenter that opens over the sources page. The activity already has `dismissPresenter()`, but it probably isn't reachable from outside. I would rather not widen its visibility or expose the presenter itself. So I'll add a small companion-object function that takes the activity and forwards to it, next to the existing companion helpers. That keeps the lifecycle logic inside the activity, and callers only need an activity reference. Whoever calls it still needs looking into, and they must pass an instance that actually has a presenter open, or dismissing should be a no-op.

For tests, the key behaviour is the back-press bookkeeping. Going from a later page back to an earlier one should unregister the outgoing mode's listener and register the incoming one. Moving forward should add the new listener without removing the old. A mode with a null listener should neither crash nor register anything. A second check should confirm that board and magazine creation still post `BoardRequest` with the current user and add the new magazine to that user.